DebugCacheNode's setup leaks the shadow file's RandomAccessFile when copying the previous version's shadow content fails with an IOException. The caller gets a DriveException, but the file handle stays open. On failure, no handle should be left behind, so repeated errors don't exhaust descriptors or keep the file locked.

Right now the code opens `this.raf` in "rws" mode on the regular file. When `copyPrevious` is set, it then reads the previous version's shadow through `in` and writes it into `raf`. The finally block closes only `in`. If the copy throws after `raf` exists, the IOException becomes a DriveException and `raf` is never closed. Whoever is left holding the object has a half-initialised node with an open handle.

I'll keep the new RandomAccessFile in a local `opened` variable and set `this.raf` from it. Once the copy succeeds, I null out the local, so it is non-null only if setup fails. The finally block then closes it quietly, the same way `in` is closed. I'm not closing `this.raf` directly in the catch, because that would need a separate success flag, and a failure to open the file in the first place already leaves `opened` null. On the success path the handle stays open as before. A test should force a read or write error during the copy, check that a DriveException is thrown, and check that the handle was closed.